On every screen that sends an SMS code (apply-business step one, set pay password, and the three add-bank-card screens), leaving the screen and coming back while the code countdown is still running can leave the code button stuck. Once the countdown is over, the button should always be enabled again and read "获取验证码", so the user can ask for another code without restarting the screen.

Each of these screens starts a countdown after the code button is tapped and disables the button while it runs. The problem shows up after a pause and resume in the middle of the count. The likely cause is that the screens tie the countdown to the lifecycle: the timer is stopped or dropped on pause, so the end-of-count step that re-enables the button and restores its label never runs. That needs a look in each activity, and the fix belongs there. On my side I want one regression check that all five screens share rather than five copies. I'll put a static helper in Screens that takes an ActivityController and the button's id. The controller is needed so the helper can drive pause().resume(). The id is needed because AddOtherBankCardActivity uses other_btn_get_code while the others use btn_get_code.

The helper taps the button and then waits with Backend.waitUntil until the button is disabled, because the code request goes through the stub backend and the count only starts once that request returns. It then pauses and resumes the screen and idles the main looper for 61 seconds. Finally it asserts that the button is enabled and that its text is "获取验证码". ApplyBusinessStepOneActivity needs a phone number typed in before the tap, so that test types one before calling the helper. Every test logs in first.